Every model that implements OverridableProperty takes and returns an untyped merge, so callers must cast the result, and passing the wrong model type compiles and only fails at runtime. Merging should be typed to each model, so results need no casting and mismatches surface when compiling.

Right now LatteTextBoxModel.merge accepts Any? and returns Any. The other implementers are just as loose but not uniform: some take Any, some Any?, one takes OverridableProperty?, and they return Any, OverridableProperty or the concrete type. The root cause is that OverridableProperty has no type parameter. I could tighten each return type alone, but that still lets an unrelated model be passed in. Making the interface generic over the implementing model lets every model declare merge(o: Self?): Self. LatteTextBoxModel becomes OverridableProperty<LatteTextBoxModel>, and merge takes LatteTextBoxModel? and returns LatteTextBoxModel.

The body keeps the same field-by-field rule: o's non-null values win, and a null o gives a copy of this. The cast of o to LatteTextBoxModel? now does nothing, but I leave it for now. The KDoc note about ClassCastException becomes mostly stale, so it is worth revisiting. Every implementer has to move to the generic form in the same change. The call sites that merged through the raw interface, and any casts of merge results, still need a look. A test should merge two text box models and check the typed result and the null-fallback per field.